The search debounce in BriteRexFragment, and in other search screens, is typed against an unclear type, bv.a_2. The code is hard to read, and it is unclear whether this is the real RxJava subject. The search subjects should use the standard RxJava type so the code is clear and maintainable. Debounced search must behave the same.

Today BriteRexFragment keeps a searchSubject typed as bv.a_2<String>. It creates it with bv.a_2.create() and then chains a debounce so that only the last text, after 750 ms without typing, reloads the folders. Results are observed on the main thread. The name bv.a_2 says nothing about what the type is. From how it is used (create(), debounce, subscribe, emitting each text change), it acts as a hot subject that emits items, which is exactly what RxJava's PublishSubject is. So I'll import io.reactivex.subjects.PublishSubject and use it for both the field type and the factory call. Wrapping the odd type or aliasing it would only hide the problem.

The same pattern repeats in HomeworkListFragment, StudentBatchesFragment, AnnouncementFragment, TutorAttendanceFragment, ImportSelectionTestFragment, ResourcesViewModel.searchPublisher and the BatchResourcesViewModel.searchSubject extension. Only ResourcesViewModel.searchPublisher and the BatchResourcesViewModel.searchSubject extension that returns it have to agree in type, but they all move together. A similar unclear permission type in BatchTestsFragment.checkPermissions becomes PermissionEnum as well. A test should pin down that quick typing still produces a single reload after the 750 ms pause.